When a new event is being created and the previous event for that day is missing, the edit screen reports the error and goes back. It then keeps running as if nothing happened and reads the missing prior event. It should stop cleanly after reporting and leaving.

Right now, in the branch for a non-first position, `workhistory.isEvenAvailable(day, position - 1)` being false leads to a report of "getClockError" with the raw day, then an attempt to press back. The only `return` inside that block sits in the catch, so it fires only when pressing back throws. Normally back succeeds and execution falls through to the code that derives the new event's clock state and time from the event before it. That event doesn't exist, so we read missing data while the fragment is already being torn down.

The fix is to return unconditionally once the missing-event branch has reported and pressed back. Restructuring the branch into an else would work too, but a plain early return matches the existing catch return and keeps the rest of the method unindented. I'll also correct the comment, which currently describes the fall-through. A test should cover a day whose prior event is absent and check that nothing after the check runs and no crash follows. It should also confirm the catch path still reports "failed back".